PreOrderBean is hard to read, and its comments are misleading. The Javadoc on the wire keys refers to "JsonName", but the field annotation is SerializedName. The comment on toMap contrasts its keys with "JsonName keys" too. In equals, the cast local is named noticeApprovalBean, which suggests a different bean and makes the comparisons harder to follow. I want the comments to name the annotation actually in use and the local to have a neutral name. Behaviour must not change: the same keys are serialized, toMap produces the same map, and equality gives the same results.

PreOrderBean puts @SerializedName("partnerid") on a field, and the Javadoc above it says "JsonName gives the wire key." There is nothing called JsonName in this class. Someone reading the comment next to the annotation would have to guess whether they mean the same thing. The comment on toMap repeats the wrong term when it calls its keys separate from "the JsonName keys". The logic is fine. Only the wording is off, so the fix is to name SerializedName in the first comment and say "wire keys" in the second. "Wire keys" is already the term the first comment uses for the serialized names, so the second comment then reads in the same terms and doesn't depend on the annotation's name.

In equals, after the instanceof check, the object is cast into a local called noticeApprovalBean. That name has nothing to do with pre-orders. It reads as if the method compares against some other type, and it repeats on every field comparison. I'll rename it to other, the usual name for the argument in an equals. The comparison order stays prepayId, sn, aliPaydata, aliUrl, timeStamp, sign, noncestr, partnerId, then wxAppId, each through Intrinsics.areEqual. The early return for this == obj and the false return for a non-PreOrderBean also stay as they are.

I considered doing more, such as rewriting equals more compactly or moving toMap's keys into shared constants. I'm not doing either. The toMap comment says its key names are deliberately separate from the wire keys, so sharing constants would tie them together against that stated intent. Restructuring equals would turn a rename into a rewrite, which isn't what's asked. The related files get the same kind of cleanup, such as a clearer constructor parameter name and comments that match the names actually in use. I'll keep this file to the same scope.

Nothing observable should change. A test could still pin it down. It would check that equals holds for two beans with identical fields and fails when any one of the nine fields differs. It would also confirm that toMap still uses camelCase keys, with partnerid keeping its wire spelling.